Searching the broker store by example only works for jobs. A stored service or connection record is never matched, whatever document it is searched with. Even where the code does get to the service or connection field checks, a field such as a name or version counts as equal only if both sides are the very same string object. A value built separately but spelled the same is treated as different.

Please make matching work for all three document kinds, so that lookups by service or connection details find the records they should. A record should match only a query document of its own kind.

Right now MatchRec only gets past its first test when the stored document, theDoc, is a JobInfo. Every other record returns false at once, so a stored ServiceInfo or ConnectionInfo can never match anything. Inside that JobInfo branch the method then looks at the type of toMatch's document and sends ServiceInfo and ConnectionInfo queries to MatchServiceInfo and MatchConnectionInfo. Those helpers cast theDoc to ServiceInfo or ConnectionInfo, but here theDoc is known to be a JobInfo, so the casts cannot succeed. The dispatch is upside down: the guard on the stored type and the choice made on the query type are never required to agree.

I want each branch to check both sides together. JobInfo goes with JobInfo, ServiceInfo with ServiceInfo, and ConnectionInfo with ConnectionInfo. Any other pairing falls through to the final return false. That gives the rule I want, a record matched only by its own kind, and it means the casts in the helpers are always valid. I considered keeping the outer guard and adding a second check inside each branch, but three flat pairs are easier to read and leave no path where the types disagree.

Once service and connection records can reach their helpers, a second bug shows up. MatchServiceInfo compares manufacturer, name, superclass and version with !=. MatchConnectionInfo does the same for application, machine, machine IP, password, provider and user name. This is reference comparison, so it works only when both strings happen to be the same object, such as interned literals. A query document built from parsed or user input will normally hold fresh strings and fail. I will switch each of these to equals on the query's value, passing the stored document's value as the argument.

The existing rule that a null field in the query means "don't care" stays in place. Because equals is only called after that null check, it is never called on a null. If the stored field is null and the query field is not, equals returns false and the record does not match, which is the right outcome. The connection type check stays as a plain != and is always made, even when other fields are skipped. In the test it is set with integer values, so it is probably a primitive and value comparison is already correct there, but I should confirm its declared type. I am not touching MatchJobInfo.

A test should add a ServiceInfo and a ConnectionInfo to the store and read them back as records. The queries should set only some fields, built with new String so the values are not the same objects as the stored ones; that is the case the old code got wrong. It should check that a partial service query matches, that changing its version to a different value stops the match, and that a ServiceInfo record searched with a job document gives false rather than an exception. For connections, the same application with an equal type should match, and a different type should not.

Callers such as SearchRecord in the file store probably call MatchRec for each stored record. They should start returning service and connection hits that were missed before, so I should check that nothing depends on those searches coming back empty.